The news-list success handler, like the other response listeners across the app, is written against unreadable single-letter names. It implements `com.a.a.t.b_2<String>`, overrides a method called `a`, and calls `refreshLayout.d()` and `loadMoreContainer.a(...)`. Anyone reading or debugging the request flow has to guess what these do. The handler should read in terms of the standard Volley response-listener contract and plainly named pull-to-refresh and load-more calls. Behaviour stays exactly as it is: parsing, the 15-item threshold and the error layout are unchanged.

Today `NewsListResponse` receives the raw response string in `a(String)`. It parses the "info" array and clears `owner.items` when needed. It then calls `refreshLayout.d()` to end the refresh spinner and builds a list of `NewsItem` entries. Next it calls `loadMoreContainer.a(isEmpty, hasMore)`, where the second flag is true only when the list is non-empty and at least 15 items arrived. After the try/catch, if `owner.items` is still empty, it shows the error container, calls `d()` again and asks `GoodNewsActivity` for the error layout. The logic is fine. The problem is that none of these names say what they mean.

I will move the listener onto Volley's `Response.Listener<String>` with `onResponse`. I will also use `refreshComplete()` and `loadMoreFinish(...)` on the refresh and load-more widgets, and pass the same arguments in the same order. I am not wrapping the unclear names in local helpers. Sibling listeners such as `SearchResponseListener`, `CollectResponseListener` and `FuturesOtherResponseListener` need the same renames, so the whole project has to move together. Otherwise the interface won't match whatever registers these listeners. I still need to check that every request site and every refresh and load-more class exposes the new names. One sibling also renames `setData` to `setItems`, so a project-wide compile is the real check.

Nothing about the control flow changes, including the doubled refresh-complete call on the empty path. A test should feed a response with 15 items and one with fewer. It should assert that the load-more flag is true and false respectively. It should also check that an empty or malformed response still reveals `errorContainer` and ends the refresh.